The bonus payment screen misbehaves when the loaded bonus data is incomplete or the balance doesn't line up with an offered option. If the balance has no debit value, the "can pay this bonus" check crashes. If the user's balance falls between two preset bonus amounts, the screen preselects and shows the largest option, which can be more than the user has. A zero amount written with a different scale, such as 0.00, is also not treated as "no bonus". Payments should stay within the user's real balance.

In the validity check, the current code asserts `bonusInfo.debit!!`, so a balance loaded without a debit throws instead of answering. Elsewhere in the presenter, `maxBonus` already treats a null debit as "no extra cap" and falls back to `bonusInfo.balance`. I'll use the same fallback here, `debit ?: balance`, so both places agree on the limit. Removing the `!!` alone would not be enough. The check still needs some ceiling, and the balance is the one the code already trusts.

Option selection uses `binarySearch` on the sorted history or options list. On a miss, the code jumps to `size - 1`, the largest option, so a balance of 150 against options 100 and 200 offers 200. A miss returns `-(insertionPoint) - 1`, so `-it - 2` gives the index of the largest option below the balance. When the balance is below every option, that becomes -1. Both call sites already handle that value: the reset path skips selection under `index >= 0`, and the payable-amount path falls back to zero. The case where the balance is above the last option is already handled before the search in the payable path. In the reset path, `-it - 2` lands on the last index for that case, so behaviour there stays the same. Both sites still rely on the list being sorted ascending.

The zero comparisons use `!=`, which for BigDecimal goes through `equals` and so also compares scale. That means `0.00` counts as non-zero, is rejected as below the minimum, and triggers the message. Switching to `signum() != 0` fixes this in both places.

Tests should cover a null debit, a balance between options, a balance below all options, and a zero amount with scale 2.